The stock query screen keeps its list adapter in a field named accessStockAdapter. That name looks like a leftover from a different "access stock" screen. Anyone reading this class could think the field points to an adapter from that other screen. The field should be named after the adapter it actually holds, the stock query adapter, so the code reads consistently. The screen's behaviour must stay exactly as it is.

In StockQueryActivity, the field accessStockAdapter holds a StockQueryAdapter. It is created from lists, attached to recyclerView, and given the item click listener through onClik. The network callback also uses it. On the first page it calls setNewData with the fresh list. On later pages it calls notifyDataSetChanged after appending, but only when the category still matches. Only the name is wrong, and the mismatch with both its type and the activity is confusing. I'll rename it to stockQueryAdapter. It is a private field, so every reference should be inside this class. The uses I know of are the declaration, the two calls in the response handler, and the three in the setup code. I should still search the file for any other occurrence before I call it done.

The rename changes no behaviour, and I'm keeping the pagination logic, the categoryId check and the click handling exactly as they are. I'm also leaving the oddly named onClik method and the postion parameter alone. They are separate naming issues, and onClik belongs to the adapter's own API. There is nothing new here for a test to cover. A successful build, plus refreshing, loading more and tapping an item by hand, should confirm the adapter is still wired up the same way.